Screens across the SDK look up their layouts and view ids by name at runtime, but they do it through several different helper classes spread over different packages. The reconnect dialog uses its own helper, while other pages import a same-named resource helper from either the sdk util package or the multisdk utils package. This makes the lookup behaviour hard to reason about and easy to break. All pages, including the reconnect dialog, should resolve resources through one shared helper in the top-level com.rentetor package.

The reconnect activity currently calls ResUtils.getLayoutId and ResUtils.getId to find the "uniu_reconnect" layout and the back, cancel and yes views by name. It then compares v.getId() against fresh lookups in onClick. Other screens reach the same kind of lookup through com.rentetor.sdk.util.ResourceUtil or com.rentetor.multisdklibrary.sdk.utils.ResourceUtil. The project ends up with several near-duplicate helpers, and which one a screen gets depends on where it happens to live. I want one class, com.rentetor.ResourceUtil, that every caller imports.

For this activity the work is mechanical. I add the import and replace each ResUtils call with ResourceUtil, keeping the same method names and the same string names. The shared helper needs getLayoutId(Context, String) and getId(Context, String) with the same lookup semantics, and I still need to confirm that on the class. Since lookups happen by name, a wrong or renamed resource still fails only at runtime. A failed layout lookup, probably returning 0, would make setContentView throw. A failed id lookup would leave findViewById returning null and crash on setOnClickListener. Unifying the helpers doesn't change that. The System.exit(0) on "yes" stays as it is; it is out of scope here.

Other files move their imports the same way, and some gain the import where they previously relied on a same-package helper. After this I should check whether ResUtils and the old ResourceUtil classes still have callers, so they can be removed or left deliberately. A test should open the reconnect activity and check that the layout inflates, that all three views are found, and that back and cancel finish the activity.